The Entice servlet tests need install folders, each with its own EMGR.INI whose log, temp and program folders sit inside that folder. Today the Shop test harness can only write the INI text for its own op.ini, so every test that wants the same settings for another folder has to copy it by hand. The test helpers should be able to produce that standard INI text for any folder.

Right now the Shop constructor builds the whole PGI-OrderProcessor section inline inside its Files.writeString call for op.ini. LogFolder comes from a local logs variable, TmpFolder is dir.resolve("tmp"), ExeFolder is dir, and the template folder, SMTP server, error and service addresses follow, with the caller's iniLines at the end. The Entice tests must build an install folder, copy the stub programs into it and write an EMGR.INI whose folders point there. That file also gets its own extra section, and the test later reads entice/logs/P42.log, so logs has to sit under the install folder.

I'll move the text into a public static method on Shop that takes the folder and the extra lines. Logs, tmp and ExeFolder will all resolve against that folder, and op.ini will use the same method with dir. That is better than a second copy of the string in the new test, which would drift as soon as one side changes. One edge case: op.ini's LogFolder will now be dir.resolve("logs") and not the logs variable. I expect logs is defined that way, but I need to check that before relying on it. Existing Shop-based tests should behave the same. The new test should pin down that two orders are numbered in sequence and both reach the Orders folder in the Sales workspace under the Entice install.